Activation emails now link to a different host than the one the app expects. When a user opens such a link, the activation screen does not recognise it, so the token is never picked up and activation cannot finish from the email. The app should accept activation links on the current host and keep extracting the token as it does today.

In ActivationRootFragment the incoming URL is checked against a regular expression. That expression has the old host hardcoded before the /mail?token= path, and the token part allows two dot-separated segments plus an optional third. Because the check uses matches(), the whole URL has to fit the expression. A link on the new host therefore fails at the host part, even when its token is well formed. The same literal appears twice: once as pattern for the matches() test, and again as pattern2 inside the branch that compiles it a second time, probably to extract the token group. Both copies have to change together. If only one changed, the match would succeed while extraction still used the old host, or the reverse.

Moving the two copies into one shared constant is tempting, since the duplication is what makes this fragile. I am keeping the edit to the host text in both places so the token grammar and the control flow stay exactly as they are. Links on the old host will stop matching. That is probably acceptable, but I will confirm that no old emails are still expected to work. Extra query parameters will still make the match fail, as before. A test should confirm three things. A new-host URL with a two-segment token matches and yields that token. A new-host URL with a three-segment token matches and yields that token. An old-host URL does not match.